The remove-ads purchase screen calls library members through short, unclear names (a chained lifecycle lookup, one-letter action bar calls, and a `$default` purchase helper). This is hard to read and probably does not build against the public lifecycle, appcompat and billing APIs. The screen should do the same things through their public, readable calls: register the billing helper with the app's process lifecycle, hide the toolbar title, show the up arrow, and start the "remove_ads" purchase.

Today `RemoveAdsActivity` registers `BillingHelper.INSTANCE` through `androidx.lifecycle.A_2.k.a().m().a(...)`. The intent is to add it as an observer of the process-wide lifecycle before `getPlayStoreBillingInfo` runs, and the comment says that order matters. I'll express this as `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, which works because `BillingHelper` is a `LifecycleEventObserver`, and I'll keep it before the billing calls. The toolbar setup uses `s(false)` and `r(true)`, which match `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `SettingActivity` has the same pair, so it gets the same treatment. The purchase goes through `purchase$default(billingHelper, "remove_ads", null, 2, null)`, a default-argument bridge. I'll call `billingHelper.purchase("remove_ads", null)` directly rather than keep the bridge, since that bridge is not something Java callers should reach for.

Passing `null` explicitly is only equivalent if the second parameter of `purchase` is nullable. It also matters whether its default was effectively null, because the bit mask 2 meant the second argument was left to its default. That signature still needs a look. The product id must stay "remove_ads" to match the price lookup. A Robolectric test should pin down four things when the activity starts: the action bar hides its title, the action bar shows the up arrow, `BillingHelper` is attached to the process lifecycle, and the buy action asks the store for "remove_ads".